In the Escape-key handling of SrContextHelpHandler, the local holding the dialog's root element is named cae. The name says nothing about what it holds, so the cancel-listener call is harder to read than it should be. Give it a name that states it is the root element, with behaviour unchanged.

When Escape is pressed in a dialog, the handler takes the root element from m_renderer.m_sdd.getRootElement() and casts it to CmDataElement. If it is a CmDataGroupElement, it uses that element's initial binding, otherwise null. It then passes the element and binding to callRendererCancelListeners with a null DataElement. When there are no action listeners it disposes the renderer. The logic is fine. The only trouble is the variable name cae, which reads like an abbreviation of a type rather than a description of the value. The comment above already talks about "the root element", so naming the variable root makes the code match its own explanation.

This is a rename only, confined to this one block. The cast, the instanceof test, the null fallback and the listener call stay exactly the same. No other code refers to this local, so nothing else needs to change. The existing behaviour is the test: cancel listeners still receive the root and its binding, or null when the root is not a group.